The share listeners build their share intent from hard-coded action and extra strings, and one passes a bare 0 as the toast duration. I want these replaced with the framework's named constants, so the share code reads clearly and stays consistent across listeners. Behaviour must not change.

ShareClickListener2.onClick sets adPending and builds an intent with the literal "android.intent.action.SEND". It puts the current QuoteItem's text plus a link under "android.intent.extra.TEXT", then opens a chooser. The WhatsApp listener has the same literals, and its toast uses a raw 0 for the duration. All of these values are correct. The cost is readability: a typo in a literal would compile without complaint and only fail at runtime. Intent.ACTION_SEND and Intent.EXTRA_TEXT resolve to those exact strings, and Toast.LENGTH_SHORT stands for the short duration the 0 was selecting.

I am swapping the constants and nothing else. That leaves intact the adPending flag, the text/plain type, the appended link, the chooser title and the WhatsApp fallback, including its early return and its ActivityNotFoundException path. Other share or intent code in the project probably uses the same literals and still needs a look. A test should check that the chooser receives ACTION_SEND with EXTRA_TEXT equal to the quote text plus the link, and that the toast still fires when WhatsApp is absent.